The `type` field on `ZaldaRioVO` is declared as an int, but the value it holds is not always numeric. Any type that is not a plain number therefore can't be stored or passed along. The object should keep the type exactly as it is received, as text, so no information is lost.

Today `ZaldaRioVO`, which extends `BeanCopier`, keeps `type` as a primitive int, and `getType`/`setType` take and return int. A non-numeric type value probably either fails to map into this field or gets coerced, and that data is lost. An int also cannot tell "no type" apart from zero, because it defaults to 0. A String field fixes both: it holds whatever arrives, and it is null when the value is missing.

I'll change the field, the getter and the setter together so the bean stays consistent for copying and serialization. Any code that calls `getType()` and compares it against int constants, or calls `setType` with an int, will stop compiling, so each of those call sites needs a look. A test should round-trip a non-numeric type value through the bean. It should also check that an absent type comes back as null rather than 0.